In both service windows, the read and write requests sent through `ResendsetDataToQueue` pass `LEN_WAIT_READ` as the third argument, not only as the expected-reply length. That second setting therefore follows the read-length constant, and changing one quietly changes the other. The third argument should be a fixed 20 for every read and write request in both windows, while expected reply lengths stay as they are.

Today `SendReqAllParam`, `SendReqSaveParam` and the `*DATA_MB` write path call `ResendsetDataToQueue` with `LEN_WAIT_READ` in the third position. The fifth position carries the expected reply length, which is `LEN_WAIT_READ` for reads and 8 for writes. The comments describe reads as 20-byte replies. The third argument is probably a different setting from the reply length, but it borrows the read-length constant, so the two are coupled for no clear reason. The write paths look especially odd, since they pass the read constant while expecting 8 bytes.

I will write 20 directly in the third position at every call site in this window and in the Junior window, so both screens agree. I will leave the fifth argument alone: `LEN_WAIT_READ` for reads, 8 for writes. I will also keep the `setFlDelayRefreshStatus(true)` calls, including when the client is not connected. I considered a second named constant, but a literal matches the other plain numbers already in these calls. What `LEN_WAIT_READ` holds, and what the third parameter means inside `ResendsetDataToQueue`, still needs checking. A test should confirm that reads and writes queue with 20 as the third value and that their expected reply lengths are unchanged.